The `MainActivity` field that holds the FAB's selection-count `BadgeDrawable` is named `appState`, which suggests app-wide state and misleads readers. It should be renamed so its purpose is clear. A comment that refers to an `AdmobViewModel` should name the `AdViewModel` class that is actually used.

Today `MainActivity` exposes a public `BadgeDrawable appState`. `VideoListLayoutListener` creates it lazily with `BadgeDrawable.create` once the fragment `isAdded()`. It then sets the number to the selected count and applies the offsets. It attaches the badge to the FAB when any video is selected and detaches it otherwise. Nothing about it is application state, so the name hides what it is. I'm renaming the field to `badge`. Because the field is public and read directly rather than through an accessor, every reference has to change together. That means the listener's lazy-creation check, its local variable and the attach and detach calls, plus `VideoPickerTest`, which reads the field's number. Other places that use the field still need a search.

While I'm here I'll fix stale comments. The `onCreate` note says `AdmobViewModel` while the code gets `AdViewModel`. The listener's comment mentions `z()` where it means `isAdded()`. Behaviour doesn't change. The existing test should still assert that selecting two videos gives the badge a number of 2, which pins down that the renamed field is the one being updated.